The widget test currently parses the sample weather JSON on its own with Gson and JsonParser, and it resolves click intents through an instance method on the test host. That logic is repeated and tied to the test class. Loading a city's sample set and reading a view's click intent should be reusable helpers on WidgetHost, so other tests can use them the same way.

Right now `set(city)` in WeatherWidgetTest reads `WidgetHost.SAMPLE` with `Files.readString`, parses it through `JsonParser.parseString`, takes the city's object and deserializes it with Gson into a `WeatherSetModel`. `clickAction` calls `host.clickOf(id)`, which ties click lookup to a specific host instance and a view id. I want WidgetHost to provide a static `set(path, city)` loader and a static `clickOf(view)` that works on a view, which the host hands out through `host.view(id)`. Sample parsing and click resolution then live in one place, and any test holding a view can get its click intent without going through a host method keyed by id.

The test keeps its try/catch that wraps any exception in an AssertionError, because the helper probably still throws IO or parse errors. The `JsonParser` import goes. Gson is probably still used elsewhere in the test, so I will leave it imported. WidgetHost needs `set`, a static `clickOf`, and `view` added or adjusted, and any other caller of the old `clickOf(int)` still needs a look. The existing assertions on click actions and displayed lines should keep passing unchanged. That is the check that the helpers behave the same as before.